The flashlight toggle class does not build: it names ARCore's flash mode enum in a dollar-sign form that Java source cannot resolve. It should compile and keep the same behaviour, with torch on when enabled and flash off otherwise.

Right now the class imports com.google.ar.core.Config$FlashMode and uses Config$FlashMode.OFF and Config$FlashMode.TORCH when it calls config.setFlashMode. In Java source a nested type is written with a dot. The dollar form is only the class-file name, so the import and both references fail to resolve and the class does not compile. The fix is to drop that import and write Config.FlashMode.OFF and Config.FlashMode.TORCH. Config is already imported, so nothing new is needed. Importing com.google.ar.core.Config.FlashMode directly would also work, but qualifying through Config keeps the imports as they are and makes the enum's owner clear at the call site.

The logic does not change. A true enabled value still selects TORCH and false selects OFF, the config is still applied with session.configure, and the same four exception types are still caught. Other files probably use the same dollar-sign naming for nested types and still need checking. A test should confirm the class compiles. It should also check that enabled true sets TORCH and false sets OFF on the session's config, and that configure is called with that config.